The pay bridge class carries small bits of dead weight. getJsonString stores its result in a temporary before returning it, and buyProduct builds a raw HashMap it never uses. Tidy these up so the class reads cleanly, without changing any JSON or callbacks the game receives.

In VALDARIXPay, getJsonString assigns the result of new Gson().toJson(map) to a local only to return it on the next line. At the top of buyProduct a raw HashMap called data is created and never read before VALDARIXConfigure.buyProduct is called with the NewOrderInfoCallback. Neither does any work. The unused raw map also likely draws an unchecked/unused warning. I am returning the toJson call directly and dropping the stray map. I am not restructuring the callbacks themselves, which is the other direction the code might invite.

Behaviour has to stay identical. Gson still writes Integer values as numbers, so the doc comment about "code" arriving as 1 stays true. The same tidy-up belongs in the sibling classes, VALDARIXPlug's getJsonString and getUnderAgeLimitLevelStatic and VALDARIXLogin's inline Gson uses, so the bridge stays consistent. A test should pin down that buyProduct's failure path still emits numeric code -1 with errorMsg.